The same concepts go by different names in different parts of the game code, which makes it hard to follow. The camera position is called `scrollX`/`scrollY` in the game flow code, `camX`/`camY` in the menu/camera code, `getViewX()`/`getViewY()` in actor drawing, and `viewX`/`viewY` in the offset helpers. Readers cannot easily tell whether these are the same value. Several `Actor` and `Collision` members also have names that do not describe what they hold or do. I want one consistent, descriptive set of names across the code, with gameplay behaviour unchanged.

In the game flow class, `resetCamera` zeroes `GameData.scrollX` and `scrollY`. The view-centring routine seeds `startX`/`startY` from those same two fields. The camera-follow code elsewhere reads and writes `GameData.camX`/`camY`. Actor drawing subtracts `GameData.getViewX() - 120` and `getViewY() - 134`, and the `l` helper's `getOffsetX`/`getOffsetY` use `i.viewX`/`i.viewY`. Anyone tracing why a sprite lands in the wrong place has to learn four names and check how they relate. I want a single pair, `GameData.cameraX` and `GameData.cameraY`, used everywhere. That includes the screen-transform arithmetic, which keeps its 120/134 half-view constants and its 52-pixel top offset. Pointing all readers at one field is better than adding accessors that forward to each other. A forwarding layer would keep the old names alive and keep the question "which one is authoritative?" open.

The `Actor` statics get the same treatment. `spawnPool`/`carryCount` is an array of actors sized by `Actor.maxLives`. Level teardown nulls it slot by slot and clears its counter, and level load reallocates it. I'm renaming the pair `blocks`/`blockCount`, which probably fits how the array is used better. I'm also renaming `statsTable`, the `int[3][9]` allocated on level start, to `zones`. `resetStage()` is only called when `stageNumber == 6`, so `resetBoss()` says more. On instances, `reset()`, `initFrom(data, x, y)` and `updateBounds()` become `resetState()`, `setRect(...)` and `loadSprite()`. These are the calls actor creation makes, in that order, and the initial-actor setup in the level loader uses the same `setRect` call. `Collision.dataOffset(kind)`, used to find the sprite id within map data, and `Collision.spriteField(type)` in `Actor` appear to compute the same thing. Both collapse into `Collision.codeOf`. I'll still compare their bodies before merging them.

This can't be done in one file. Every caller of a renamed member has to move together, or the build breaks. Other files change alongside this one: `MenuScreen` camera follow, `Actor` drawing and collision calls, the `l` offset helpers, and `ActorLogic`. Renames there (`enterVehicle` to `applyCollision`, `updateCells` to `advanceAnimation`, `killPlayer` to `restartLevel`, `isAttacking` to `isSpecialState`, `touches` to `boundsHit`, `updateChain` to `updateCircling`) follow the same goal. I still need to search for any remaining references to the old camera names. In particular, any other writer of `viewX`/`viewY` has to be folded into `cameraX`/`cameraY` and not left as a second source.

Edge cases are mostly about not changing semantics. The teardown loop must still run only when the pool is non-null and must still reset the count inside that guard. `resetCamera` must still zero `lastScrollX`/`lastScrollY` and the scroll speeds, whose names I'm leaving alone. The sprite-id index expression `offset + 7 + codeOf(kind)` must keep the same arithmetic.

A test should confirm behaviour is identical. After a camera reset both camera coordinates read zero. Actor screen positions for a known camera value match the 120/134/52 transform. Teardown leaves every pool slot null with a zero count. Entering stage 6 still triggers the boss reset. A clean full build is the main check that no caller was missed.